When the SMS code countdown ends on the sign-in code screen, the countdown text itself should turn into a tappable "resend code" link. Today the handler updates a different view, so the resend prompt does not reliably appear where the timer was.

Right now, when the countdown's completion value arrives as true, SendCodeHandler writes to sendCodeBinding.resendCodeView. It sets the text to "_" and then to the resend label so the view refreshes even if the label was already there. It also enables the view and attaches an OrderSmsClickListener on countdownFragment with argument 1. The screen's binding now exposes smsButton, codeInput, timerText and resendButton. Its documentation says the countdown text becomes the resend link when the countdown ends. So the handler has to address timerText, which is the view found under sign_in_code_timer.

I considered resendButton because its name looks closer, but it is looked up from sign_in_code_submit, so it is the submit button. Taking it over would break code submission. The "_"-then-label step, the enable call and the listener all stay as they are; only the target view changes. A test should end the countdown and check three things on the timer view: it shows the resend label, it is enabled, and tapping it fires the resend listener. It should also check that the submit view is left untouched. Other places that still use resendCodeView probably need the same look.